The data-binding classes across the app are full of casts that do nothing, such as casting a value that is already a String back to String, or casting a listener to the parameter type it already has. They clutter the code and set off lint and IDE warnings. Clear them out everywhere without changing any behaviour, so that real warnings stand out.

In the verification screen binding, the inverse-binding callback writes the pin back with viewModelPinField.set(((String) (pinInputTextString))). Probably pinInputTextString is already declared as a String, which would make that cast a no-op. The setTextWatcher call casts pinInputTextAttrChanged to InverseBindingListener, which is likely its declared type already. I drop both casts. I leave the explicit casts on the null before and on-change arguments in place, because those casts tell the compiler which overload or type a bare null is meant for. I also keep the cast on viewModelOnPinChanged here, since I have not confirmed its declared type. The same cleanup applies to the sibling bindings and to the two Kotlin spots that use "as String?".

Nothing changes at runtime, apart from the loss of a ClassCastException that could never be thrown anyway. The risk is compile-time only: if any variable is declared more broadly than I think, such as Object, the build will fail. So the check is a clean compile, the existing tests passing, and typing into the pin field still updating viewModelPinField the same way.